On the exam night video screen, a null emitted by the night videos LiveData or the media group id LiveData goes straight into adapter setup or the video request. This can crash the screen or send a bad request. Null values should be ignored so the screen stays stable.

In ExamNightVideoFragment, the observers on viewModel.nightVideos and viewModel.nightMediaGroupId hand their emitted value straight on. One goes to adapterInit and the other to viewModel.getExamNightVideos. The comments describe a chain: getItem, then nightMediaGroupId, then getExamNightVideos, then nightVideos. The chain is restarted on every view creation. If either LiveData emits null, for example before the item arrives, after a failed fetch, or from a reset value, the null reaches code that expects real data. I still need to check whether those LiveData types are declared nullable in the view model.

The narrowest fix is to guard inside each observer with a null-safe let. A null emission then does nothing, and a real value runs as before. I prefer this to making adapterInit or getExamNightVideos tolerate null, because it keeps the null handling in the two observers. The change needs nothing from the view model. A test should post null to each LiveData and check that neither adapterInit nor getExamNightVideos is called, then post real values and check that both still run.